The crop screen's activity refers to its image loader, display options and ad classes through short, unclear names such as `c_2`, `d_2`, `e_2`, `c.e.b.b.a.b_2` and `c.e.b.b.a.d_2`, and calls methods like `o(...)`, `h()` and `i(...)`. Nobody can tell what the code does, and it breaks whenever those names shift. The crop flow should read in terms of the real Universal Image Loader and Google Mobile Ads classes, and should use the application's interstitial ad under a clear name. What the screen does must not change: it loads the picked image, crops it, and shows an interstitial before moving on.

Right now `CropActivityV2` holds `requestOptions` typed as `c_2`, an `imageLoader` typed as `d_2` and fetched with `d_2.h()`, and initialises it with `imageLoader.i(e_2.a(this))`. In `onCreate` it decodes the incoming "imageuri" extra through `imageLoader.o(...)`. For URIs whose string contains "content" it passes the string as is, and otherwise it prefixes "file://". From how they are used, these are the Universal Image Loader singleton, its configuration and its display options. So I plan to name them `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `loadImageSync(...)` and `DisplayImageOptions`. The content-versus-file branch stays exactly as it is, and so does the "file://" prefix.

The ad code works the same way. `application.adManager` is checked with `b()` and shown with `i()`. Its listener is an anonymous `c.e.b.b.a.b_2` whose `f()` builds a `c.e.b.b.a.d_2` request via `new c.e.b.b.a.d_2.a_2().d()` and reloads it with `c(...)`. I read these as `AdListener` and `AdRequest.Builder().build()`, and I import both alongside the existing `AdView`. The field really holds an interstitial, so I want it called `interstitialAd`. That means `MyApplication` has to expose that field, and its declaration and `prepareAd()` need updating there too. Any other activity that still reads `adManager` also needs a look.

I am deliberately not rewriting the call sites to newer ad APIs, such as a callback-based interstitial load. The goal is readability with no change in behaviour, so I keep the calls `b()`, `i()`, `d(...)`, `c(...)` and the `f()` override exactly as they are. It is unclear whether those short method names line up with what the `AdListener` type exposes in the library version this project builds against. I need to confirm that `f()` still overrides a real callback and is not silently an unused new method, because otherwise the post-ad navigation to the next screen would never fire. The same check applies to `requestOptions = e.b.a.a.d.a_2.a`. That initializer stays, and its declared type has to be assignable to `DisplayImageOptions`, or the options class it refers to needs renaming as well.

There are a few edge cases. `loadImageSync` can return null for an unreadable URI, and the current code already assumes a bitmap, so that behaviour does not change. The "imageuri" extra is dereferenced without a null check both before and after. The ad flag logic in `application.getAdFlag()` stays the same: when no interstitial is ready, the activity starts the intent and finishes.

A test should pin down three things. First, a content URI and a plain path both produce a non-null `sourceBitmap`. Second, with the ad flag "true" and no ad loaded, the next activity still starts. Third, when the listener's close callback fires, a new request is loaded and navigation happens exactly once.